ApiClient does not build: its OkHttp client setup calls builder methods with unclear single-letter names that do not match the OkHttp builder API. It also offers only ApiService, while the version-update and activity models now need ApiClient to hand them the APIService interface as well. ApiClient should build a working client with retry on connection failure and 20-second timeouts, and serve both interfaces.

The constructor chains `.c(true)`, `.a(20L, SECONDS)`, `.c(20L, SECONDS)` and `.d(20L, SECONDS)` on `OkHttpClient.Builder`, then passes `builder.a()` to Retrofit. `c` appears twice with different argument types, and none of these names is part of OkHttp's builder API, so the file cannot compile as written. From the arguments, the intent is probably retry on connection failure plus 20-second connect, read and write timeouts, followed by a build. I will spell that out with `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. The base URL, the RxJava2 call adapter, the JSON converter and the double-checked singleton stay as they are.

VersionUpdateModel and ActivityModel now call `ApiClient.getInstance().getApiService()`. So I will create `APIService` from the same Retrofit instance and return it from a new getter next to `getService()`. Giving both interfaces one client avoids a second OkHttp setup with its own timeouts. TokenApiClient needs the same two fixes for the token-header models. StartActivity and Downloader use the same unclear builder and Rx calls. A test should check that the built client has retry enabled and 20-second timeouts, and that both getters return non-null services tied to one Retrofit.